AspectRatioImageView reads its styled attributes by bare numeric index: 0 for the adjust mask, 1 for heightRatio, 2 for ratioViewId, 3 for widthRatio. It also uses -1 to mean "no ratio view id". The code only works if those numbers happen to match the order the attributes are generated in, and a reader cannot check them without looking up that order. Reads should use the named attributes and the framework's "no id" value, so the view stays correct if the declared attributes change and the code explains itself. Behaviour should stay the same.

In the constructor, the view calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads positions 0 through 3 directly. The comments next to those reads have to explain what 0 and -1 stand for, and nothing explains 1, 2 or 3. That is fragile. The index of each attribute depends on how the styleable array is generated, and the order of 1 for heightRatio and 3 for widthRatio already shows that it does not follow declaration order in any obvious way. If an attribute is added or renamed, the hard-coded indices could quietly read the wrong value. For example, a float could be read from an enum slot with no error. The generated R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio constants always track the real positions, so I'll read through them.

The sentinel is the same kind of problem. Today ratioViewId defaults to -1, and onMeasure compares it against -1 before it searches ancestors for the mask view. View.NO_ID is that same value, probably -1, and it is the framework's name for "no id", so I'll use it both as the getResourceId default and in the onMeasure check. I'll keep the two in step so the guard still matches the default. I'll keep the comments about the bit mask and the defaults, but they should refer to the attribute names instead of raw numbers.

Nothing should change in behaviour. A test should inflate the view with each attribute set and check that adjustWidth, adjustHeight, widthRatio, heightRatio and ratioViewId get the matching values. It should also check that leaving ratioViewId unset skips the ancestor search.